The deferred-callback runnable that handles our UI actions also carries about eighteen extra action ids. These reach straight into static helpers inside media, database, background-work, window and fragment libraries. Any unknown id is treated as a job-scheduler service whose job should be finished. None of that belongs to our UI, and it ties the class to library internals that are not ours to call. The runnable should handle only the app's own actions and do nothing for any other id. It should also keep working with the channel editor fragment now that its fields are named differently.

Right now `UiEventRunnable.run` switches on `action` and casts `target` and `payload` to whatever each branch expects. Our own behaviour sits in a handful of ids:
- Case 0 sets the bouquet on `ChannelEditorFragment`, returns its pager to page 0 and dismisses an open bottom sheet.
Cases 1 to 4 are not touched here; case 4 resets the EPG single pager.
- Case 21 prompts for a name or mail address.
- Case 22 sizes and shows or hides a `LinearLayout`.

Cases 5 to 20, 23 and 24 do none of that. Each casts the pair and hands it to a static method on a library class: `ViewTransition.a`, `SimpleBasePlayer.p`, `DefaultAudioSink.a`, `TimeLimiter.a`, `FragmentStrictMode.a` and `FragmentStrictMode.b`, and so on. Two of them take types named `E_2` and `y_2`, whose purpose is unclear. The default branch casts the target to `JobInfoSchedulerService` and calls `jobFinished(params, false)`.

Those branches are the problem. They depend on single-letter static entry points inside third-party libraries, which are probably not part of any API we should rely on. They also drag a long list of imports into a UI class. Worst, the default branch does real work for any id it doesn't recognise. A wrong id from our own code would therefore die with a `ClassCastException` on `JobInfoSchedulerService`, not simply do nothing.

I could keep the library branches and wrap them somewhere else, but nothing in this class needs them. The switch is meant to be our callback table, and that is what I want it to be. So I drop cases 5 to 20, 23 and 24 outright. I leave the default branch as a bare `break`, so unknown ids become a no-op. Then I prune the imports that only those branches used: `JobParameters`, `Bitmap`, `SurfaceTexture`, `Typeface`, the androidx and datatransport classes, `ArrayList`, `List`, and `app.tasks2.E_2` and `y_2`. The imports still in use stay: `Activity`, `Dialog`, the widgets, `AlertDialog`, `BottomSheetDialogFragment`, `PropertyChangeEvent` and `Calendar`.

`ChannelEditorFragment` has renamed its fields, so case 0 has to follow:
- `defaultIndex` becomes the constant `DEFAULT_POSITION`.
- `pagerAdapter` becomes `adapter`.
- `bottomSheet` becomes `bouquetSheet`.

The logic stays exactly as it is. The `getClass()` call still makes a null target throw before `setBouquet`. The page still resets to 0, and the sheet is still dismissed only when it is non-null. The local that reads the default position remains unused, as it was before.

Edge cases: any code that still constructs this runnable with ids 5 to 20, 23 or 24 would now silently do nothing, where before it called into a library. I still need to check every place that creates a `UiEventRunnable` and confirm none of them passes those ids or relies on the job-finishing fallback. If something does schedule a job through this path, that job would no longer be finished here. That needs its own handling rather than a stray default branch. The other changed files are already trimming similar imports and renaming fields, so this fits with them. I still need to confirm that `ChannelEditorFragment` really exposes the three new names with the types used here.

A test should pin down case 0:
- A `PropertyChangeEvent` carrying a `Bouquet` sets that bouquet.
- The adapter is moved to page 0.
- An open sheet is dismissed, and a null sheet does not throw.
- A null target throws before anything else runs.

Another test should show that an unused id such as 5, or an id past the last case, returns without touching target or payload. For that test, target and payload can be arbitrary objects, even ones of the wrong type. Cases 21 and 22 should be covered too, to prove the import cleanup left them intact.